The D-pad fragments call the toolbar controller and navigation through names that no longer match their APIs: setTitle, showCurrentCallClicked, screenActionEvents and screenActionFlow, navigate and navTo. The in-call screen also imports setGone from ui instead of util. The D-pad module should compile against the renamed APIs with the same behaviour.

Right now DpadInCallScreenFragment imports setGone from the ui package and calls toolbarController.setTitle in two places. The first is in initCall, right after logging the title. The second is in the callState observer, which is tied to viewLifecycleOwner so the title refreshes only while the view is alive. The toolbar controller and the extension helpers have been reorganised, so these references no longer resolve. The fix here is to point the import at util.setGone and call setToolbarTitle with the same screenTitle. The observer's lifecycle owner and the call order in initCall should stay exactly as they are. I'm not adding a compatibility alias for setTitle, because the rest of the module is moving to the new names at the same time. Two names would leave drift.

The same rename has to reach the other D-pad code. That covers the flag rename in DpadChannelsFragment, navigateTo in place of navigate and navTo, screenActions as the single action stream, setupDrawer in the activity view model, and the refreshed UiHandler callbacks in the navigation event handler. Whether any other callers still use the old names needs a check. A test should pin down that the toolbar title equals screenTitle after initCall and again after each call-state change.